The interstitial adapter base class has an abstract availability check called `PKuIivV_translate`. The name says nothing about what it means. Callers that pick which interstitial layer to show, and the adapters that implement it, are hard to read. The check should have a descriptive name that says it reports whether an ad is loaded and ready.

In this coordinator class, the interstitial logic calls `PKuIivV_translate()` on each `ValsaRel_2` adapter in three places. The single-layer path shows the ad only if that call returns true. The availability loop ORs the results into `hasInterstitial`. The multi-layer show loop calls `showAd(placementId)` on the first adapter that returns true and then breaks. The base class also uses it in `canShow()`, together with `!isLimited()`. Every implementation asks its SDK whether an interstitial is available, so the method is really an "is an ad ready" query. I am renaming it to `hasAd()`.

A pure rename keeps the behaviour the same. I could add a `hasAd()` wrapper and keep the old abstract method, but that would leave the unclear name as the contract subclasses must implement. So I am renaming the abstract method and every override together: `galleFen_2`, `RalreNia_2`, `MediationInterstitialAd`, `InterstitialAd`, and probably more. Any other caller or subclass will fail to compile until it is updated, which is the check I want. I also still need to look for reflection or keep-rule references to the old name. A test should confirm that the show and availability paths still depend on the adapter's result.